A participant who is running but has no GPS session started is never told that location is off. Today the tracking state the map watches only reports whether the live track is active, so the "Location is off" popup cannot appear. The map should show that popup to a running participant without a started GPS session. The existing "Turn on GPS" prompt, shown when a start is rejected, should keep working.

Today `trackingState()` hands out `trackActive`, a plain on/off flag for the live track. The view model's tracking state combines it with the participant and race, and the popup logic runs on what comes out of that combination. A boolean cannot tell "no GPS session was ever started" apart from "a session exists", so the mapper cannot decide when the participant's GPS is off. `saveGpsSession` stores the entity only in the private `session` field, and nothing observable carries it.

I'll expose the last saved session instead. I'll add a `MutableLiveData` of `EventTimelineEntity?` that starts at null, and `saveGpsSession` will `postValue` the entity into it. I use `postValue` because the function is `suspend` and may not run on the main thread. Null then plainly means no session was started, which is the case the new selector needs to notice. I still keep `session` for the starter coroutine.

Other parts have to follow. The view model swaps its mapper for `TrackingStateSelector`. `currentPosition` must fire only on a true signal, not on every emission. A test should check that a running participant with GPS on but no session sees "Location is off", and that the GPS-off start still asks to "Turn on GPS".